The UV printer screen needs to compose its print page again. The page-composing step still calls the picture-scaling helper by an old name that the UV print activity does not provide, so the picture cannot be scaled. The output must stay the same: height fitted to 2185 px and drawn beside the strip.

In CustomPicUvProcessTask, the page is built by first setting scaleFactor on the activity to 2185 divided by the height of resultBitmap. For a 2244 px tall page that factor is about 0.974. The task then replaces resultBitmap with a scaled copy and draws it onto canvas2 at x 201, y 0 with paint2. The scaled copy comes from the static helper CustomPicUvActivity.bitmapScale. The activity's scaling helper is now named scaleBitmap, so the call should use that name.

I only rename the call. The factor, the replacement of resultBitmap and the draw position stay as they are. I could add a bitmapScale alias to the activity instead, but that would give one operation two names. Other code may still call bitmapScale, for example the cloud-box path, so a project-wide search still needs a look. A test should feed in a 2244 px tall bitmap and check three things: the output height is 2185, scaleFactor is about 0.974, and the picture is drawn at (201, 0).